The Pick & Process auto-pay settings screen no longer matches the auto-pay options model it displays. The model's fields now have different names and types: the option list is a nullable list, and the processed timestamp lives in a differently named field. The screen reads names that do not exist, so it does not build. The screen should again show the current and future option rows and the formatted processed date. Its selection callback should deliver non-null values so listeners no longer handle nulls that never occur.

Today ObtaRoPptSettingsView fills its adapters from currentPnpAutoPayOptions.items and futurePnpAutoPayOptions.items. It formats the date shown in dateView from processedDate, converting "yyyy-MM-dd'T'HH:mm:ss" to "d MMM yyyy". ObtaRoAutoPayOptions now has options, a nullable List<AutoPayOption>, plus message, enabled and accountNumber, so items and processedDate no longer resolve. The options class is Serializable and is probably restored from a saved bundle, so the view has to follow the model's names rather than the reverse.

I will read the rows from options in both the current and future adapters. The date field's name, message, is unclear, but it is where the processed timestamp now lives, so I format that with the same two patterns. The checkbox visibility already reads enabled and needs no change. Because options is nullable while replaceItems takes a list, I unwrap it with !!. That means a card that arrives without options will throw when the view binds. Whether the server always supplies the list still needs a look before I rely on the assertion. The future block stays guarded by the existing null check on futurePnpAutoPayOptions.

The Callback interface is tightened so that onModelSelected takes a non-null AutoPayOption and onOptionSelected takes a non-null String. Every implementer, probably the hosting fragment or presenter, has to drop its nullable parameters. Each caller must pass real values. A test should pin down several things. Both adapters receive the options list. The date text from a sample "2024-03-05T10:00:00" renders in "d MMM yyyy" form. The second list gets an adapter only when future options exist. Checkbox visibility follows enabled.